The call sites that build a DelayOpenData do not agree on its argument names. This one passes delayOpenFrom, open5Type, openId and clickSceneSeqId, and each caller uses its own spelling. They should all use the class's real parameter names, so the title box command layout compiles and records its delayed-open stats under the intended fields.

In AdOpLightCommandBoxLayout, the click handler builds DelayOpenData with named arguments delayOpenFrom, open5Type, openId and clickSceneSeqId. The constructor uses different names: delayOpenFromForStat, sceneId, operationId and sequenceId. The other callers (TitleBoxDownloadController, AdOperationTitleBoxLayout, ShowCardController) are being moved to those same names. The class is also gaining providerOpenState and cpType as constructor parameters, so those two arguments here can stay as they are. I'm renaming the four mismatched arguments rather than adding aliases on the data class, because aliases would keep the drift alive.

The values are unchanged. The report code from getReportCode215 goes into sceneId, operationId is still the stringified id, and the scene value becomes sequenceId. I assume that mapping matches what the stat reader expects, but it still needs a look. The main test is that the module compiles. Beyond that, a test should check that a click on this layout produces DelayOpenData with DELAY_OPEN_FROM_TITLE_BOX, the report code in sceneId, the operation id, and the position and sequence values carried through.